The product list screen stops its host's SDK animation from a background timer thread, and it keeps doing so even after the list fragment has been removed from the host. The callback should run on the main thread, and it should never reach a host the list has already left, since a gone host can still be touched from the wrong thread.

As I read SDKMasterPreviewProFragment, stopSDKAnimation is probably scheduled with java.util.Timer and a TimerTask. A TimerTask runs on the timer's own thread, so the listener is called off the main thread. Nothing cancels that task when the fragment is detached, so the call still arrives after removal. Wrapping the call in runOnUiThread inside the task would fix the thread but not the late call, and it would still need a live activity. I plan to post a delayed Runnable to a Handler on the main Looper. I will remove it, or check isAdded, when the fragment leaves, so one mechanism fixes both problems. I am also moving the product list work off the shared list. doInBackground fills a local list, and onPostExecute moves it into productItems on the main thread.

For the test, the ProductListHost stub records Thread.currentThread() in stoppedOn. In ShareActivityTest I show a host and idle the main looper for 400ms. Then I assert that stoppedOn is the test's own thread, which is the main thread under Robolectric. I then show a second host, remove its list with commitNow, idle for the same 400ms, and assert that stoppedOn is still null. I still need to check that the delay in the fragment fits within that idle window.